On the YouTube search results screen, every "no results" event adds another copy of the "no result for …" message, so the message stacks up on screen. Also, after the user leaves the screen and comes back, it probably stops reacting to search events. There should be one message, updated with the current query, and events should keep arriving after returning.

When the result code is 0, the handler inflates no_result_for_search_result_yt into binding.container with attachToRoot true. That call returns the container itself, so findViewById searches the whole container, and each 0 event appends one more copy of the layout. I want to look up R.id.no_products in binding.container first and inflate only when it is missing, then always set the text with the current query. That way a later empty search reuses the existing view and shows the newest query. Clearing the container before inflating would also stop the duplicates, but it would probably throw away other children of the container, so reusing the view is the narrower fix.

The second problem is event registration. I probably register with the event dispatcher using eventNames when the activity is created and unregister when it stops, so after a restart nothing arrives. Re-registering in onRestart fixes that. I still need to check where unregister is called, and whether register ignores a repeat registration, because if unregister only happens in onDestroy this would register the activity twice. A test should send two 0 events and assert that exactly one no_products view exists and that it shows the latest query. It should also stop and restart the activity, then dispatch an event and assert it is handled exactly once.